When a teacher turns on the all-sections switch, posting a notice can still fail with "All Field is Mandatory" because the hidden section spinner is still validated. Tapping submit again while an upload is running also starts a duplicate submission. Both should stop.

validateInput checks the class spinner, then the section spinner, then the title, then selectedFilePath. The section check runs regardless of allSectionsSelected, even though the doc comment admits the spinner may be hidden. If the hidden spinner has an empty selection, focus goes to a field the user can't see and the notice is rejected. If its selected item is null, the call throws and the catch reports "All Field is Mandatory". Guarding that branch with !allSectionsSelected skips both the empty check and the null dereference when all sections are chosen. Class, title and attachment stay mandatory, and the doc comment needs updating to match.

For the repeat taps, the submit button's label appears to switch to "Please wait" while the task runs. That still needs confirming where the label is set. Returning early from onClick when the label reads that avoids adding a separate busy flag. Tests should cover submitting with the switch on and an empty or null section. They should also check that a second tap during an upload is ignored.